On the baby settings screen, saving a new baby photo can silently fail. If the token request or the server save fails, the user sees no message. Worse, the locally remembered "old photo hash" is overwritten even when the server never accepts the new photo, so later saves send a wrong original hash. Failures should be reported, the stored hash should change only after a confirmed save, and the retry path for request code 20 should also fetch a token.

Today the Qiniu upload callback reads babyOldHash from the "saveInfo" preferences and passes it with the new hash to upLoadInfo2Server. It then writes the new hash into babyOldHash straight away, before the server has answered. If that server call errors or reports failure, local state already claims the new photo is the original, and the server and client drift apart. I want to drop that early write and store the hash only in the success branch of upLoadInfo2Server's callback, next to where tempHash is set and the success toast is shown. That branch is the only place the save is confirmed. It also needs its own getSharedPreferences("saveInfo", 0) call, because the shared object lives in the other callback's scope.

Both onError handlers are empty, so network failures give the user nothing. I'll show the existing save_fail string in each. The switch also needs case 20 to fall through to getToken like case 18. I'm inferring that 20 is another request code meant to start the same upload flow, and I should check where it is issued. A test should pin down that a failing server response leaves babyOldHash unchanged, that a success updates it, and that an error shows the fail toast.